In the fines list, when item views are recycled while scrolling, a map thumbnail from an earlier fine can appear on a row that now shows a different fine. Several map loads for the same view can race, and whichever finishes last wins. Each row should show only the map for the fine it currently displays.

FineListItemView binds a fine and then starts a coroutine on its main-dispatcher scope to fill in the map, either through updateMap or, in the ViewHolder path, by setting the placeholder when fine is null. Nothing tracks these coroutines. When the same view is rebound before an earlier load finishes, both coroutines stay alive. The older one can finish second and put the wrong map over the new one. The fix I want is to hold a reference to the last launched Job in the view and cancel it before launching the next. I could instead check after loading whether the bound fine is still the same one, but cancelling also stops work that is no longer needed, and a single Job field covers both bind paths.

Cancellation only takes effect at suspension points. I still need to check that updateMap suspends, for example through withContext, before it touches the views. A test should rebind a view quickly with two fines and assert that only the second fine's map ends up displayed.